The compose-screen attachment grid adapter does not build. It names the grid adapter's view holder and the compose view's callback with dollar-sign names such as AttachmentGridViewAdapter$AttachmentViewHolder, in its imports, its field, its constructor and its overridden methods, and the compiler cannot resolve those names. The same problem blocks the sibling reader and voice adapters. The adapter should compile and keep working as it does now: every cell is a compose view that fills the column width, wraps its content height and gets the shared callback.

Today the adapter extends AttachmentGridViewAdapter with AttachmentComposeView as its type argument. It stores one callback, creates a holder around a new AttachmentComposeView whose params are MATCH_PARENT width and WRAP_CONTENT height, and skips rebinding when getAttachment returns null. The logic is fine. What breaks is the type names. The holder and the callback are nested members of their outer types, and Java source has to reach a nested member through its outer type with a dot. A name like AttachmentGridViewAdapter$AttachmentViewHolder is read as one top-level identifier. No such class exists, so the import fails and so does every signature that uses the name.

I'll write the qualified form AttachmentGridViewAdapter.AttachmentViewHolder and AttachmentComposeView.AttachmentComposeCallback. I could import the nested types directly and use their bare names. The file already imports the outer types, though, and qualifying through them keeps the overrides close to how the base class declares them. The old dollar imports turn into a second import of the same outer type. An identical single-type import is legal, so I'll leave it as it is. The capitalised ViewType parameter name and the rest of the bodies stay as they are.

Other files need the same fix. The reader, voice-reader and voice-compose adapters all use the dollar holder name, and the voice-compose adapter also uses ComposeAudioPlayView$IAudioPlayComposeViewDelegate. The dotted callback name only resolves if AttachmentComposeView actually declares the callback as a member. So that view gets a nested AttachmentComposeCallback interface with onRemoveRequested(AttachmentView), and its own field and constructor switch to the simple name. FlowLayout gets a nested LayoutParams class the same way. I still need to check that ComposeAudioPlayView declares its delegate interface as a nested type and that the base adapter's view holder accepts these generic forms. The reader and voice adapters extend the raw base type, which probably only produces warnings.

Compiling is the first check. Beyond that, a test should pin down that onCreateViewHolder returns a holder wrapping an AttachmentComposeView that carries the adapter's callback, with width MATCH_PARENT and height WRAP_CONTENT. It should also show that binding a position whose attachment is null leaves the recycled view unchanged.